The binding class for the fragment_predicate_sport layout (a NestedScrollView root holding the check boxes, radio buttons, radio groups and recycler views of the sport prediction screen) does not fit the rest of the project. It implements an interface and calls a lookup helper whose names are unclear, and it reads view IDs through `R.IdRes` where sibling bindings use `R.id`. It should be a standard AndroidX view binding that the fragment and shared code can treat like any other, with the same views, the same lookup order and the same report of the first missing view.

Right now `PredicateSportBinding` implements `a_2` from the `r2` package. In `bind` it fetches each child with `b_2.a(rootView, id)`. Every view ID is read as `R.IdRes.<name>`, for example `R.IdRes.cb_predicate_past_action_same_host_guest` and `R.IdRes.rcv_predicate_future_sport`. The lookups run inside a labelled `missingId` block. When a lookup returns null, control breaks out of the block, so only the first missing view is reported. Any code that wants a plain `ViewBinding` cannot use this class as written.

The meaning of the names is unclear, but their use tells me what they are. `a_2` plays the role of the `ViewBinding` interface, and `b_2.a` is a typed child lookup by ID, which is what `ViewBindings.findChildViewById` does. The other bindings I'm fixing in the same pass, `MatchTechnicalStatisticsBinding` and `TeamStatsBinding`, show the same pattern and already read IDs from `R.id`. So the `R.IdRes` references here are the odd ones out, and they probably don't resolve against the generated `R` class. I will switch them to `R.id` with the same resource names.

I prefer the real AndroidX types to keeping the `r2` names or adding a local wrapper. A wrapper would keep an unclear name in the one place every binding depends on, and `ViewBinding` is what fragments and other shared helpers expect. This class is also a straight mechanical update: same imports slot, same interface position, same lookup per field. Changing the structure here, say by inlining `findViewById` or dropping the labelled block, would make it drift from its siblings for no gain.

Some details need care. `findChildViewById` is generic, so these assignments stay without casts, while the sibling files keep their explicit casts. Either form compiles, and I won't unify them now. The order of lookups has to stay the same: both check boxes for past action, then both for recent action, the four radio buttons, the three recycler views, then the two radio groups. That order decides which ID appears in the exception when more than one view is missing. The class comment promises that every field is non-null on any instance. That still holds, because the constructor is only reached after all lookups succeed, and I leave that path alone.

Other code has to move in the same pass. The other binding classes need the same swap, and the adapters and table holders that use short names like `PredicateAdapter` and `ColumnHeaderHolder` need their library names restored. Any remaining importer of `r2.a_2` or `r2.b_2` still needs a look, so the package can be deleted once nothing refers to it. The fragment that inflates this binding probably only calls `inflate`, `bind` and `getRoot`, but I should confirm that nothing depends on the old interface type.

A test should check three things. First, inflating the real layout gives a binding whose `getRoot` is the NestedScrollView and whose view fields are all non-null. Second, binding a root that lacks one of these IDs throws, and the message names the first missing resource in the lookup order, not a later one. Third, a compile-level check should confirm the class can be assigned to `ViewBinding`, which is what callers rely on.